The order-placement presenter for the YouXuan flow still uses the parameter names and docs of an older order API. Its methods talk about item id, skuId, userId, recipient name, phone and payType. The order form, address update and order creation now work with different fields: a flash-sale flag, goods id, sku, quantity, region ids, coupon, coin usage, note and similar. Anyone wiring a screen to these methods gets misleading guidance and could easily pass values in the wrong positions. The names and docs should describe what is actually sent, in the order it is sent.

Today getData, update and commit in the presenter forward their arguments positionally to HomeModel's youPlaceInfo, youPlaceUpdate and youPlaceCommit. Every argument is a String except the thirteenth parameter of commit, which is an int. The names describe an older payload: id, skuId, userId, areaId for the form; name, phone, address and two region ids for the update; and realname, addressName, topUserId, sharedUserId, payType, uid and buyGoodsId for creation. The javadoc repeats those meanings, including a note that payType is an int here but a String in orderPay.

The problem is naming, not plumbing. The request the model builds probably now carries isSkill, goodsId, sku and num for the form. The update probably adds provinceId, cityId, areaId and couponId. Creation probably adds name, mobile, address, videoUid, activityLogId, useCoin, couponId and note. Because the arguments are passed straight through by position, the presenter's names are the only documentation a caller sees. Stale names invite a caller to put a userId where num belongs, and the compiler can't catch it because the types are the same.

I'll rename the parameters and rewrite the three doc comments, and keep the argument order identical to what the model methods expect. I won't reorder anything or introduce a parameter object. A request bean would be tidier, but it would ripple into the contract interface, the model and every caller, and the current job is only to make the existing pass-through honest. The int slot in commit stays an int and is now named useCoin. That makes the payType/orderPay remark obsolete, so I drop it. I keep the warning that the fifteen-argument list must stay in step with youPlaceCommit.

Since only names change, runtime behaviour should be the same: each position still goes to the same model parameter. What I still need to check are the parameter names and docs in HomeModel's three methods and in YouXuanPlaceContract.Presenter, so the whole chain reads consistently. I also need to check the view code that calls getData, update and commit. If any caller was built around the old meanings, it is now passing the wrong values, and renaming here makes that visible rather than fixing it.

A useful test mocks or stubs HomeModel and calls each presenter method with distinct values. It then asserts that each value arrives at the matching model parameter. For commit it should confirm that the int reaches the useCoin position and that couponId and note land in the last two slots. That pins the positional mapping so a future reorder on either side fails loudly.